In JavaScript files, multi-line block comments cannot be folded in the editor. Only code structures such as functions get fold regions. Block comments should fold as well, and a comment inside a function should fold as a child of that function. Long header and doc comments are what most need collapsing.

Today the parser keeps only the doc comments it attaches. The folding request walks the tree through ParseUtil.treeApply, so any comment that is not a tree node never reaches the folding visitor and gets no fold. My plan is to collect the scanner's comments on the root as JSCommentNode objects. They stay off the children list so that scope building, outline and symbol collection do not see them. treeApply then visits each comment where it sits in the source, just before the first child that starts after it. That way a folding visitor nests the comment under the enclosing function without changing how anything else walks the tree. Keeping the comments off the children list means they also need their own shift in addOffset, because embedded scripts start at a non-zero offset.

Edge cases: comments after the last child have to be flushed at the node's end. A nested JSParseRootNode, probably an embedded script, should use its own comments. The folding visitor itself probably needs a look so it accepts comment nodes that span more than one line.

The test adds a top-of-file three-line comment and a two-line comment inside a function. It checks that there are two top-level folds, that the first ends on line 2, and that the inner comment appears in the function's children spanning lines 4 to 5.